The rail library's message enum nested inside RailMessages has the generic name Message. Files that use it, and also use other message types from the engine or Java, either clash on the simple name or must spell out the full path, which makes the code noisy and easy to get wrong. The enum should get a more specific, rail-scoped name that callers can import directly. The helper used to build one encoded message text is being renamed as well. Every message key and its text must stay exactly as it is, so lookups and formatted output do not change.

Right now RailResourceBundle is a ListResourceBundle whose contents array pairs keys with texts. Each key comes from calling getKey() on a constant of RailMessages.Message: METHOD_CANNOT_ACCEPT_NULL_ARGUMENT, CANNOT_RESERVE_TRACK_ALREADY_RESERVED, TRAIN_AND_TRAIN_ARE_TRYING_TO_OCCUPY_THE_SWITCH_SIMULTANEOUSLY, the PLE_ entries and NOT_AVAILABLE. Most texts are plain format strings with %s or %d placeholders. The PLE_SIMULATION_TIME text is different. It is built by passing a long array to an EncodedText instance and calling toString() on it. I leave that array exactly as it is.

The problem is the nested name Message. It is too generic. Any class that wants to import it next to another Message type has to qualify one of them fully. I am renaming the enum to RailMessages.RailMessage, which says which library it belongs to. A caller such as the class that works with Engine, DynamicEvent and TimeUnits can then import com.miremex.libraries.rail.RailMessages.RailMessage and use it without qualifying it. In this bundle I keep the qualified RailMessages.RailMessage form. That keeps the file's style and makes no difference to behaviour.

I could leave the old name in place and only add an import alias somewhere. Java has no import aliases, though, so the only way to fix the clash at the source is to rename the enum. I could also keep a deprecated Message next to the new one, but two enums with the same constants invite drift. It is better to rename it once and update every reference. The encoding helper is being renamed from EncodedText to EncodedName in the same pass. Here I only swap the class name. I keep the same constructor argument and the same toString() call, so the resulting text should not change, assuming the helper's behaviour stays the same under its new name. That still needs a check.

The main risk is the keys. The bundle looks entries up by the strings that getKey() returns, not by the enum's name. If the renamed enum still returns the same key strings, existing getString calls and any other locale bundles keep working. I still need to confirm how getKey() builds its value. If it is derived from the class name, the rename would quietly change every key, and the other-language bundles would also have to follow. I also need to find every other reference to RailMessages.Message and EncodedText across the project, not only in the file that gains the import. The project will not compile until all of them are updated.

A test should go through every RailMessage constant and check that the bundle has a non-null entry under its key. That catches a missing or changed key. It should also check that the plain texts still format correctly with their placeholders. One example is the null-argument message with a function name, another is PLE_BLOCK_COUNT with an integer and a block name. For PLE_SIMULATION_TIME, checking that the entry exists and is a non-empty string is enough. The test should not depend on the exact wording.